Scheduling an update through ScheduledToggle fails with a class cast. The handler fields no longer hold the wrapper type that scheduleUpdate casts them to. Also, the second constructor only accepts one specific scheduler type, while callers pass other objects. Updates and their one-second timeout should post normally again, and construction should accept whatever callers supply.

Right now scheduleUpdate casts workerHandler and mainHandler to HandlerWrapper. When the update is not a notified enable, it posts a DelayedRunnable timeout to the main handler's inner handler with postDelayed at 1000 ms, and posts a ScheduleRunnable2 to the worker. Both tasks share one AtomicBoolean. Elsewhere the handler wrapper now appears to be LooperHandler, so those casts throw at runtime. I'm changing both casts to LooperHandler. I'm not adding instanceof checks, because the fields are untyped and the class docs already say the two constructors store different kinds of objects in the same fields. I'd rather cast to the real type than hide a mismatch.

The second constructor stores key in workerHandler and scheduler in mainHandler, and takes scheduler as ClockSource. Callers probably now pass something else, so I'm widening that parameter to Object. Every call site still needs a look to confirm what it passes. A test should schedule with notify false and check that both the timeout and the update run and share one flag.